WidgetContainer's child traversal runs through a Visitor interface and a ChildTraversal helper that nothing else relies on. Dependent-widget grouping should instead go straight through the constraint-layout analyzer's WidgetGroup and Grouping, so results come out in the layout library's own group types.

Right now applyToChildren takes a Visitor, calls accept on each direct child, and then runs ChildTraversal.collect on each child's subtree with the orientation int and the cs list. That helper layer duplicates what the layout library already offers: WidgetGroup.add and Grouping.findDependents have the same shape. I'll retype the parameter to WidgetGroup, call add for each child, and replace the second pass with Grouping.findDependents, keeping the argument order. I also need to import ConstraintWidget from androidx.constraintlayout.core.widgets, and Grouping and WidgetGroup from androidx.constraintlayout.core.widgets.analyzer.

The two-pass order has to stay as the doc comment describes: every direct child goes into the group before any subtree is walked. Callers that pass a Visitor will need updating, and Visitor and ChildTraversal probably become unused and need a look. A test should check that all siblings land in the group before any grandchildren, and that the int and cs list reach findDependents unchanged.